When a powered block such as an ME chest holds MJ in its BuildCraft power buffer and the world is saved and reloaded, that energy is lost instead of coming back and being turned into stored power. Players lose energy they paid for on every reload. A chest that had 300 MJ buffered should have it after loading, and should fill its stored power from it as usual.

In TilePoweredBase, func_70307_a reads storedPower and then hands the tag to AppEng.PowerMJProxy.loadPowerProvider. But the MJ provider pp is only created later, in the init path that calls createPowerProvider and configure( 0, 1, 320, 8, 640 ). On a load, NBT is read before that init runs, so there is probably no provider yet to load into. The freshly made provider then starts empty and the buffered MJ is gone. I won't create pp early inside the read, because init is where the provider is set up and where neighbours get told about the MJ path. Instead I keep the tag from the read in a field, savedMJ, and once init has created and configured pp, I load the kept tag into it. I leave the existing load call in the read as it is, for the case where pp already exists.

The test places a chest, gives it 300 MJ, writes it to a tag, resets the world, and places a new chest. It reads the tag into that chest before the first tick, which is the real load order. After one tick, storedPower must be exactly 300 * 5, matching the 5-per-MJ rate the nearby test shows.